The reward coin binding types its header layout as `Day7Binding`, imported from a bare `reward` package that does not belong to the app. That binding should be typed as the app's own generated binding for the day-7 reward item, so the header resolves against the app's layout and not some unrelated class. Callers constructing it need the matching type.

Right now `RewardCoinBinding` has a public field `headerLayout` and a constructor parameter, both typed as `reward.Day7Binding`. The other imports shown in the file live under androidx, `com.airbnb.lottie` or the app's namespace, and `RewardDayView` lives under `com.brivaza.global.alledor`. So this odd top-level `reward` package is probably the wrong type. The app's data-binding package should have a generated `ItemRewardDay7Binding` under `com.brivaza.global.alledor.databinding`, and the header should point at that. A sibling binding has the same kind of problem, where `R` was imported from `com.appsflyer`. The fix I'm making here is the same in spirit: point at the app's own generated class.

I'm changing the import, the field type and the constructor parameter type together, since the three have to agree. I could keep `Day7Binding` and write an adapter. I won't, because that keeps a second binding type around for no reason. Every caller that builds a `RewardCoinBinding` or reads `headerLayout` as `Day7Binding` needs a look and an update. I should also check that `ItemRewardDay7Binding` exposes the members those callers use. The six `RewardDayView` parameters and the other views stay as they are, and swapping two of them still compiles unnoticed. A test should build the binding with an `ItemRewardDay7Binding` and check that `headerLayout` returns that same instance.